Favouriting one card and then quickly favouriting a second card only collects the second. The first request is silently dropped. Every card tapped should end up collected (or uncollected), while repeated taps on the same card should still collapse into one request for its final state.

Right now addToFavorites and removeFromFavorites both call handler.removeMessages(4) before posting a new message 4. That message carries the account_id in obj and the add/remove flag in arg1, and the request waits 300 ms. The removal has no obj filter, so it clears pending message 4 for every account. The comment even says so. Tapping card A and then card B within that window cancels A's request, even though A's local hidden state and event 28 already changed. The client and server then disagree.

The fix is to pass account_id as the object to removeMessages. Only the same account's pending message is dropped, which keeps the debounce per card. One thing needs a check: Handler matches obj by reference, not equals. So the same account_id String instance has to be passed on each tap, probably taken from the card model. Otherwise same-card taps would no longer collapse. A test should favourite two cards back to back and check that both end up collected on the server.